The say screen saves its photo through Environment.getExternalStorageDirectory(), so the file can land somewhere different from the fixed device storage path the app is meant to use. The say photo should always be "says_pic.jpg" directly under /mnt/sdcard, matching the other photo screens, so every picture lands at one known location.

In onCreate, UserSayActivity builds photoFile from Environment.getExternalStorageDirectory() and "says_pic.jpg". Both photo results go through that one file: the preview and the Base64 text are read back from it. Because the directory comes from Environment, the actual location depends on what the platform or test runner reports. It is probably a per-run directory in tests, not the device's fixed storage. I am pinning it to "/mnt/sdcard/" and keeping the same file name, as SelfActivity does for "wisschool_pic.jpg" and MyCameraActivity does under /sdcard/myImage. After that, the Environment import here is no longer used, so it goes.

This does not create the directory. It assumes /mnt/sdcard already exists. On a device that should hold. In tests, the shared AppTestBase setup needs to create /mnt/sdcard once, and the per-test mkdirs calls on the photo's parent can then be dropped. A test should check that the photo the say screen reads back lives at /mnt/sdcard/says_pic.jpg. Tests that write files on those fixed paths, like the camera one under /sdcard/myImage, should delete them afterwards.